Several test classes each carry their own way of logging in as 张伟 and reaching a screen. TeamTest builds LoginActivity directly, skips the launcher and the state resets, and does not wait for the main feed. Other classes start from WelcomeActivity, and each keeps its own tile-tapping and row-finding helpers. The copies have drifted apart, so the same step is checked differently depending on which test runs it, and every change to the login flow has to be made in several places. TeamTest should reach 我的团队 through the same shared login and work-tab path as the other tests.

TeamTest logs in on its own today. Its static login() builds LoginActivity with Robolectric, types the phone number and waits for the "验证码已发送" toast. It then types the code it reads from the backend server, taps login and takes the MainActivity that opens. openTeam() clicks rl_job, waits until the tile grid contains "我的团队", finds that row with its own static row() helper and clicks it. It then casts the next started activity to MyTeamActivity. WorkTabTest has its own login(). That one starts from WelcomeActivity, resets GlobalState.value, clears AppManager's activity list, waits for the schedule feed, switches to the work tab and drains any pending started activities. PayrollGateTest and StartLoginTest each have a third and fourth variant.

The trouble is drift. TeamTest's path never resets GlobalState or the AppManager stack and never waits for the feed. A team test can therefore pass or fail for reasons the other areas' tests never meet. TeamTest's row() also duplicates a lookup that WorkTabTest already has. Navigation should be defined once, with each area's helper building on the one before it. MainFeedTest.login covers launcher to feed. WorkTabTest.login adds the work tab with its tiles, and WorkTabTest.tapTile taps a tile.

TeamTest could instead become the home for these helpers, since other classes already call into it. But the work-tab steps clearly belong to WorkTabTest, and its login already does the stricter setup. So I delete TeamTest's login() and row(). openTeam() becomes a single step: open whatever WorkTabTest.tapTile(WorkTabTest.login(), "我的团队") produces, through Robo.open, then wait for the pager adapter and settle as before. In WorkTabTest, tapTile's result is kept as an Intent. That means Robo.open has to start that intent and return the activity, and I still need to look at how it does that. The remaining uses of row inside TeamTest switch to a static import of WorkTabTest.row, so that method must be visible within the package. TeamTest's row threw an AssertionError listing the texts when nothing matched. I should check whether WorkTabTest's row fails as clearly.

There are edge cases. WorkTabTest.login waits for the "任务" tile, not "我的团队". Both are probably bound together by the same adapter, but tapTile should still fail loudly if the tile is missing. Its draining of started activities matters here: it keeps a stale intent from being taken as the team page. After the rewrite, the imports of LoginActivity, MainActivity, Robolectric, ShadowToast and assertNotNull are unused, so they go.

This is one step in a wider consolidation. PayrollGateTest drops tapWorkTile and find for the same WorkTabTest calls. StartLoginTest drops its login and delegates employee() to MainFeedTest.record. FeedActionsTest's text helper and PickerTest's names move into TeamTest, so TeamTest has to provide text(View, int) and names(list, id). No new test is needed. The existing TeamTest cases must still reach MyTeamActivity with its tabs loaded, and they now do so through the same login and work-tab path that WorkTabTest and PayrollGateTest use.